Today the WebView replaces the whole page with the bundled banner whenever any request fails. That includes a missing image, script, favicon or a 404 on a sub-resource. Pages that load fine get thrown away. The fallback page should appear only when the page the user navigated to fails to load.

In UrlOpeningWebViewClient, both onReceivedError and onReceivedHttpError call webView.loadUrl with the bundled bp_banner_en.html on every callback. WebView fires these callbacks for every resource request, not just the top-level document. So one broken sub-resource, such as an image or script returning an HTTP error, wipes out an otherwise working page. The fix is to check request?.isForMainFrame in each override and load the banner only when it is true. A null request then falls through without a fallback. I keep the super calls as they are.

I considered the deprecated onReceivedError overload that only reports main-frame errors. Gating on the WebResourceRequest is cleaner and handles both callbacks the same way. One thing to look at: if the banner asset itself somehow failed, the main-frame check could loop, so that is worth a look. Tests should cover two cases. A main-frame error or HTTP error still shows the banner. A sub-resource error leaves the current page alone.